On the order detail page, the action for orders that are not type 2 decides whether to cancel a logistics enquiry using the enquiry status from the list item the page was opened with. If the status changed afterwards, the button acts on stale information. It should follow the latest status loaded for this order.

When orderType is not 2, the handler checks orderListBean.getLogisticsEnquiryStatus() > 0 and, if so, calls mPresenter.logisticsEnquiryCancel with the order code and 1, then returns. orderListBean comes from the intent, so its status is a snapshot from the list screen. If an enquiry is started or cancelled while the detail page is open, or the list data was already old, the branch picks the wrong action. The loaded detail, data.getData(), carries the current status, so I read it from there instead. I keep orderListBean.getOrderCode() for the cancel call because the code does not change.

I should check that data and data.getData() can't be null when this runs. If the user can tap before the detail has loaded, this would crash where the old code did not. A test should open the page with a list item showing no enquiry while the detail reports one, and confirm that the cancel call is made.